The banner-ad code in the search-results row holder refers to ad classes, a size constant and methods with unclear names (f, e_2.b, d(), a()) that the ad SDK's public API does not offer. It should use the SDK's regular banner API so the project builds and banners still show when autoplay is enabled.

Today the holder's constructor checks ApiConfig.autoPlayEnabled. When the flag is on, it builds a com.facebook.ads.f from the context and the fb_bannerid string, with size com.facebook.ads.e_2.b. It makes bannerContainer visible, adds the view once, calls d() and then a(new BannerAdListener(...)). When the flag is off, the container is hidden. Those identifiers have no clear meaning, and they do not line up with the SDK's published banner API. I map them to AdView, AdSize.BANNER_HEIGHT_50, loadAd() and setAdListener(). I keep the rest as it is, including adding the banner in the constructor, which stops recycled rows from stacking banners.

The same pattern appears in LatestVideoHolder, VideoViewHolder, AdViewHolder, DetailVideos and LatestVideosAdapter, so I update them all together. In those last two, the interstitial type com.facebook.ads.u becomes InterstitialAd, with show(). BannerAdListener probably needs a look to confirm it fits the SDK's AdListener interface. A test should check two cases. With the flag on, building the holder adds exactly one AdView to a visible container. With the flag off, the container is GONE and no ad view is added.